The callback interface for server storage and removal of registration ids is misspelled as GcmInteface. It should be spelled GcmInterface everywhere it appears, so the name reads correctly and is easy to search for and to implement.

TestNotificationActivity implements GcmInteface and builds PushNotificationActivities with itself. That class casts the activity to GcmInteface and keeps it as its listener for the storage outcomes. The problem is only the spelling. The interface is declared under the misspelled name, so every implementer, import and cast has to copy the typo. A comment in onCreate repeats it as well.

I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two types, and the cast in PushNotificationActivities would still need to pick one. Since the interface file is renamed, every reference has to move in the same step or the build breaks. That includes the implements clause and comment here, the Javadoc, field and cast in PushNotificationActivities, and HomeActivity's import and implements clause. Other implementers or string mentions of the old name probably exist and need a search. Behaviour does not change. A clean compile, plus a check that constructing PushNotificationActivities with this activity still succeeds, is enough.